Our generated message structs, including MessageDetailVo, LoginWithInfoReq, LoginWithInfoRsp and MessagePageReq, still sit on the older com.duowan.codec.core runtime. The rest of the project is standardising on the com.duowan.taf.jce runtime. While structs are split between the two, nested structs and the streams that carry them don't fit together, and we maintain two codecs. Each struct should be a JceStruct that encodes, decodes, compares, hashes, displays and parcels through the jce runtime. Field tags, field order and behaviour must stay as they are today.

Today MessageDetailVo extends com.duowan.codec.core.BaseStruct, and every generated method goes through that library. equals uses Values.equal, with the string fields cast to Object to select the Object overload. hashCode feeds Values.hashCode results into Arrays.hashCode. writeTo takes a MessageStore and readFrom takes a Reader. Strings are decoded with the tag-only read(tag, false). display drives a Displayer through append. The Parcel path serialises through a MessageStore and, on the way back, wraps the bytes in a Reader. The fields and tags are user at 0 through detailTopId at 6, and they are not what needs changing. The runtime underneath them is.

The need is to put all these structs on the jce runtime. Sibling structs such as LoginWithInfoReq, LoginWithInfoRsp and MessagePageReq are moving the same way. MessageDetailVo decodes nested types through shared prototypes, cache_user and cache_datas (a TopHybridMoment). Those prototypes are handed to the input stream's struct read, so the nested types probably have to be JceStruct as well, or the calls won't type-check. That means the classes have to move together. I should check that every nested type these structs reference is part of the same migration. An adapter or bridge between the two runtimes would keep the old library alive, and it would still fail wherever a struct of one kind is nested in a struct of the other. A direct swap is simpler.

The swap is mostly mechanical. The base class becomes JceStruct. Values.equal and Values.hashCode become JceUtil.equals and JceUtil.hashCode. MessageStore becomes JceOutputStream, Reader becomes JceInputStream, and Displayer with append becomes JceDisplayer with display. The one real API difference is the string read. The old tag-only read(2, false) has no counterpart with that shape, so detailId, detailParentId and detailTopId go through readString instead. The comment about the Object cast should name JceUtil.equals.

Overload resolution needs care. time is a long and detailIsDeleted is read through the current-value form, so the jce input stream must have matching primitive overloads of read(value, tag, required). JceUtil has to offer equals and hashCode overloads for the primitive types and for Object, so the casts still select the intended one. I also need to confirm that the writeTo body, which I'm not rewriting, compiles against JceOutputStream's write overloads. The same goes for how writeToParcel pulls bytes out of the stream, and for wrap on JceInputStream. Tags, the null checks in writeTo (user, detailId, detailParentId, datas and detailTopId only when non-null; time and detailIsDeleted always) and the lazy creation of the prototypes all stay as they are.

One edge case is what readString returns for a tag that is absent from the input. The old read may have behaved differently, and MessageDetailVo omits null strings when writing. A struct written with a null detailId must still decode to whatever callers expect. I haven't confirmed this yet, so I should check it rather than assume. The Parcel form carries the codec bytes, so if the jce encoding of these fields differs from the old one, any bytes kept across the switch would be affected. Parcels are normally short-lived, but that still deserves a look.

Tests should pin down a few things. A fully populated MessageDetailVo should survive writeTo/readFrom intact and be equal, with the same hashCode, to the original. A Parcel round trip through CREATOR should also return an equal object. A struct with null strings and a null datas should decode to the expected defaults. display should still list all seven field names. Comparable round trips for LoginWithInfoReq, LoginWithInfoRsp and MessagePageReq would show that structs nested across these classes now decode together.